Across the codebase, RxJava's Observable is imported under meaningless aliases such as n and n_2, so signatures like getResultObservable() read as n<Any>? instead of Observable<Any>?. The bill barcode reader fragment and the use cases, tasks and views that share this pattern should refer to Observable by its real name, for readability.

In FragmentBillBarcodeReader, io.reactivex.Observable is imported as n. That alias appears in the type of the barcodeObservable field and in the return type of getResultObservable(). Other files do the same thing with n_2, among them TaskPinImpl, several use-case execute methods, ShareClickSource and FragmentWebView. The alias is unclear and does nothing, since no other Observable type seems to be in scope that would clash. I am dropping the alias so that the plain import gets used. The other option would be to make all the files agree on a single alias, but that still hides the type from anyone reading the code.

This changes only names, not behaviour. Kotlin import aliases are resolved at compile time, so the types and the overrides of BillBarcodeReaderView stay exactly the same. The one risk is a file that still writes n or n_2 after its alias import is gone, so I need to search for leftover uses, including files I haven't touched yet. No new test is needed beyond the module compiling and the existing tests passing.